The recommended-department screen can crash if the user leaves it while cached nearby-hospital data is still loading in the background. Once loading finishes, the fragment may no longer be attached to an activity. We need the screen to quietly skip the update then, not crash.

Right now the background Runnable in RecommendDepFragment reads the cached nearby hospitals with FileUtils.getObjectFromFile(nearbyHospitalsCacheFileName). It then calls getActivity().runOnUiThread to hand the data to initViewDatas. The file read can take a while, and the user may back out or the fragment may be detached before it ends. In that case getActivity() returns null and the runOnUiThread call throws a NullPointerException on the worker thread.

I'll put getActivity() in a local Activity variable and return early if it is null, which means importing android.app.Activity. That check alone is not enough, because the posted UI runnable can run after the fragment detaches. So inside it I check getActivity() again before calling initViewDatas. Holding a reference to a dying activity just to post to its UI thread is fine, since the second check stops any view work. A test should detach the fragment during the cache read and confirm there is no crash and initViewDatas is never called.